When the recommendation server cannot be reached, the recommend-apps screen keeps its loading spinner up forever and never shows a list, so the user is stuck waiting. The screen should close the spinner and show an empty list when loading fails.

Right now the test for this case, serverDownLeavesSpinnerAndNoList, locks in the broken behaviour. After AppStart.hostEasyPush() it builds RecommendAppActivity, sleeps for a second, idles the main looper, then asserts that mLoadingDlg is still showing and mAdapter is null. The failure path probably ends without handing anything back to the activity, so the dialog is never dismissed and no adapter is built. The activity, or whatever reports the server result to it, still needs a look so that a failed fetch also produces an empty result that dismisses mLoadingDlg and sets an adapter.

I am renaming the test and turning it around. A fixed sleep is fragile for a background fetch, so I poll with waitFor until mAdapter is non-null, then assert the spinner is gone and the adapter count is 0. The count check also guards against stale items from an earlier fetch leaking into the empty result. Once the null check is gone, assertNull is no longer used, so I drop that import.